The grid click listener checks the activity's intent for pick and save-as requests through helpers on AccountManagerCompat, a class whose name has nothing to do with intents. The misleading placement makes the file-list code hard to read and maintain. These intent checks should come from the shared I/O utilities the other listeners use, with grid tap behaviour unchanged.

Today a grid tap first asks the app store whether the file is navigable and opens its location if so. Otherwise it checks AccountManagerCompat.isPickRequest to start a pick, then ignores the tap when the intent carries "com.lormelio.SAVE" or AccountManagerCompat.isSaveRequest matches. Any other tap resets the listing and opens the file with code 14. The logic is fine, but the helpers sit on a class whose name says nothing about intents. The sibling FileItemClickListener and several other callers are moving to IoUtils at the same time.

I keep every branch and its order as they are and only swap the calls for IoUtils.isPickIntent and IoUtils.isSaveAsIntent. The empty save branch stays empty on purpose, since in save mode a tap should do nothing here. I still need to check that the IoUtils methods match the old ones exactly. A test should pin down that pick intents start a pick, save intents with or without the extra do nothing, and plain intents open the file.